The catalog page loader does not cover every kind of catalog page request. The discover kind has no branch, and the library-page name is ambiguous with the library removal and cloud play requests. Every kind should be handled explicitly, so adding a kind can't silently slip through.

In PageRefreshCoroutine, the load picks a branch per request kind. Video requests go to VideoCatalog.loadPage(request, limit, 50), and LibraryRequest fails with the generic error string. The request kinds now form a sealed family keyed by the account key. That means this `when` has to be exhaustive, and today nothing covers the discover kind. The bare name LibraryRequest also has other meanings (library removal, cloud play). So I import the library page kind under that alias, and the existing branch then means the catalog page kind.

For discover I add an explicit branch that throws "A discover request is not loaded by pages". ContentLoader2.request is meant to send discover requests to their own loader, so reaching this branch is a routing mistake. I prefer this to an else branch, because an else would hide future kinds from the compiler.

A test should pin down three things:
- a discover request fails with that message;
- a library request still fails with the generic error;
- the other branches behave as before.

It is probably also worth checking that ContentLoader2.request really routes discover requests elsewhere.